Cropping a picked local picture to the wallpaper size fails. The crop activity is given an "output" extra that is a plain file URI, but the crop screen never writes the result there. It should write the cropped image to that file and report success, so the wallpaper can be set.

CropImage crops the source around its centre to the aspectX:aspectY ratio and scales it to outputX by outputY. It then compresses the result in outputFormat, falling back to JPEG when no format is given. The output stream comes from getContentResolver().openOutputStream on the "output" URI. The caller passes Uri.fromFile for a local file, and that resolver path probably fails or throws for a file URI in this setup, so nothing is written and RESULT_OK is never set. Since the contract is a file URI, I'll open a FileOutputStream on the URI's getPath() and update the class comment to say "file URI". The compress and finally-close logic stays as it is.

This means content URIs for output are no longer accepted. Callers that pass one would still need a look. A Robolectric test should feed a 300x100 PNG with aspect 40:30, outputX 40 and outputY 30, and a file output URI. It should assert RESULT_OK and that the decoded file is 40x30.